The "About us" item in the side menu opens the same generic section screen as the other menu types, so it cannot present what the restaurant's about page needs. That means the text, links and working hours from the server, the pickup addresses and the chosen district's phone. It needs a dedicated screen.

Today MainActivity's createFragment sends NOTIFICATION and SALE to their own fragments. Every other MenuTypeItem, ABOUT included, falls through to SectionFragment.newInstance(type). The main screen test pins this down: after tapping "About us" it casts the section to SectionFragment and checks that its type is MenuTypeItem.ABOUT. I'm giving ABOUT its own AboutFragment branch. It loads the about response first and then the delivery terms. It shows the about text with the saved district's phone, the work days and the pickup addresses. If either request fails, it logs the error and offers a retry dialog. A separate fragment fits better than adding about-specific cases inside SectionFragment, and it follows the pattern the NOTIFICATION and SALE branches already set.

The test has to change with this. Casting to SectionFragment would now throw, so it should assert that the opened section is an AboutFragment. It should keep checking that the drawer closes afterward. The layout, the AboutView and the request classes come along too.